In the 问答 圈子 screen, opening a member from 我的圈子 → 成员 and switching to the 学习 tab shows nothing. The presenter's study-record loader is an empty stub, so a member's studied courses never appear. Other members of a circle want to see what someone like 阿杰 has been studying, for example 会计入门公开课. Wanted: the 学习 tab loads that member's study records and lists their courses. The screen test suite should also cover this path from start to finish, so that it cannot silently break again.

Today PostPresenter.getStudyRecordList takes a circleId and does nothing at all. The member detail screen's 学习 tab therefore stays empty. Study records belong to a person, not a circle, so the parameter should be the member's accountId. I'll add a CourseSubscribe call that passes accountId, pageNo and pageSize to the existing CourseQueryStudyRecord endpoint. The presenter then hands the page and the CourseBean list to the view through getStudyRecordListSuccess, and calls fail on error, following the same getMvpView null check and safeExecute pattern as the rest of the presenter. I still need to check that the 学习 fragment passes the member's account id rather than the circle id, and that PostMvpView declares the success callback.

For the test, the existing member-count test in QAScreensTest already does the hard part. It waits, inside idleUntil, for the 关注 page's 成员 tab to be picked and its recyclerView to be shown with children. Then it digs CirclePageMemberFragment out of CirclePageFollowFragment's child fragment manager. Rather than copy that wait into a second test, I'll move it into a private helper, members(page), that returns the member fragment. The count test then reads members(page).listBean.size() before clicking llCircleInfo, and it still checks the "位成员" text on CircleDetailActivity.

The new test, aMembersStudyTabListsHisCourse, signs in as BUYER and opens 我的圈子. It walks the member rows for the one whose tv_username reads 阿杰 and clicks it. It takes the CircleMemberDetailActivity from next(), then clicks mTabView2, the 学习 tab. It then idles until a tv_title inside the viewPager is shown and reads 会计入门公开课.

Some edge cases matter here. The search only covers rows that are already attached to the RecyclerView, so 阿杰 has to be visible without scrolling. If no row matches, next() should fail rather than hang. The title check looks for isShown and not just for the view existing, because a view that exists but is hidden in a pager page must not count as a pass. That is what pins the behaviour down: the list must be loaded for this member and must actually be on screen.